Java callers such as `ProjectDefaults.defaultTextOverlay` build a `GifTextOverlay` through the defaults-aware constructor form: all sixteen fields, then an int mask, then a trailing null. `GifTextOverlay` has no such constructor, so those call sites do not compile. Java code needs to create an overlay that takes the data class defaults for any fields it leaves out, with the same values Kotlin callers get.

The companion object already has a copy helper in this compiled form, where a set bit keeps field i. There is no matching way to construct an overlay. `defaultTextOverlay` calls `new GifTextOverlay(id, content, 0, …, null, null, 53244, null)` and passes placeholder zeros and nulls for the fields it wants defaulted. I could rewrite each Java caller to spell out every value, but that copies the default values into Java and lets them drift. `@JvmOverloads` does not fit either, because it only drops trailing parameters. So I will add a secondary constructor that takes every field, the mask and an ignored marker, and delegates to the primary one. A set bit i picks field i's default. Bit 0 is never checked, so `id` is always taken as passed.

The defaults I substitute have to match the primary constructor's declared defaults exactly: "", 50, 50, 38, 0f, `GifTextFontWeight.Regular`, white text at 100, red stroke at 100 with width 1, black background at 0, null sizes. I still need to check these against the declaration above. `content` and `fontWeight` are non-null, so I use `!!` when their bit is clear. A Java caller that passes null without setting the bit will fail at construction instead of storing a null. A test should build an overlay with mask 53244 and compare it with the Kotlin named-argument equivalent. It should also show that mask 0 passes every value through, and that a null `content` with bit 1 clear throws.